The verification upgrade route wires its view-model callbacks (refresh, upgraded, file received, file path callback, page loaded) through its own pair of bound-reference wrapper classes. Other routes and view models are moving to shared handler types for the same job. Keeping a separate set here means two implementations of the same binding that can drift apart in how they dispatch. The route should build these callbacks from the shared handler types. Each callback should still reach the same view-model method with the same argument, and recomposition behaviour should not change.

For each callback, the route asks the composer whether `upgradeViewModel` has changed, reads the remembered value, and builds a new reference only if the model changed or nothing is stored yet. Each reference gets an arity, the view model as receiver, `VerificationUpgradeViewModel::class.java`, the method name, its JVM descriptor, a `0` flag and a trailing number. The numbers are 20, 21 and 22 for the no-argument `onRefresh`, `onUpgraded` and `onPageLoaded`, and 14 and 15 for the one-argument `onFileReceived` and `onFilePathCallback`. The wrappers are `ViewModelActionReference` for arity 0 and `ViewModelCallbackReference` for arity 1. They duplicate what the shared handler types already do in other routes.

I'll keep the explicit constructor form and swap only the class. The one-argument references become `BrokerActionHandler`, which the create-account and accounts routes now use for their one-argument callbacks. The no-argument ones become `DashboardActionHandler`. Those two routes use `DelegatedInvoker` for their no-argument callbacks, so I should check that `DashboardActionHandler` is the intended shared type for this route. A plain Kotlin method reference like `upgradeViewModel::onRefresh` is an option. But `TradeFormViewModel` is moving the other way, from `this::onPreviewLoadingCompletion` to an explicit `BrokerActionHandler`. Staying with the explicit form keeps this route consistent with that.

The main risk is dispatch. The trailing number probably selects which method the shared handler invokes. So 20, 21 and 22 must resolve to `onRefresh`, `onUpgraded` and `onPageLoaded` inside `DashboardActionHandler`, and 14 and 15 to the two file callbacks inside `BrokerActionHandler`. I need to confirm that rather than assume it. The arity must also match the handler: a one-argument descriptor such as `onFileReceived(Landroid/net/Uri;)V` sent to a no-argument type would fail at call time. The composer logic and the `changed(upgradeViewModel)` keys stay untouched. I also need to check the type that the remembered value is cast to downstream, so the new classes satisfy it. Once no route uses the old wrapper classes, they can probably be deleted.

A test should open the screen and fire each of the five callbacks. It should assert that the matching view-model method runs and receives the right value: a `Uri` for `onFileReceived` and a `ValueCallback` for `onFilePathCallback`. It should also pin down that recomposing with the same view model reuses the remembered instances, and that swapping in a new view model rebuilds them.